The network monitor mangles the Wi-Fi network name whenever the system reports an SSID without surrounding quotes, because it always drops the first and last characters. A name like Shop can show up as ho. The SSID should come through intact whether or not it is quoted.

Right now the interactor takes wifiInfo.ssid from WifiManager.connectionInfo and unconditionally does substring(1, length - 1). That assumes every SSID is wrapped in double quotes. The platform does not always promise that. A name that can't be decoded as UTF-8 is probably handed back as raw hex, and an unknown SSID may come back as a placeholder. In those cases real characters get cut off. A very short string could also make the substring call throw. For a one-character SSID the end index would fall below the start. I want to strip quotes only when they are actually there.

Kotlin's removeSurrounding("\"") does exactly this. It removes the quote pair only when the string both starts and ends with one, and otherwise returns the string unchanged. So I don't need a hand-rolled startsWith/endsWith check. I'll reword the comment to say "if any". The signal level and BSSID matching stay as they are. A test should pin down that a quoted name loses its quotes, an unquoted name passes through untouched, and a lone quote character is left alone.